The Lecture model can't support the new lecture screen and lecture list. It has no title or chapter (super-division) name to display. Notes can't be updated locally after the user edits them. The user's video progress, which the server keeps, isn't read. The device-only downloaded state should never come from, or go to, the server. Lectures should show their titles and resume where the user stopped.

Today Lecture holds an id, userNotes with only a getter, locked, downLoaded, the two sequence ids and the files, with chapterNumber and lectureFilesMap transient. downLoaded is a plain field, even though the class comment says it is set on the device from locally stored lectures. So a serializer, probably Gson via RetrofitUtil, would read or write it along with the server fields. I mark it transient like chapterNumber rather than filtering it elsewhere, because the field itself is what is device-only. I add title, so the list item binding can show lectureTitle, and superDivisionName, so lectures can be grouped under a named LectureSuperDivision through its new constructor. I also add videoPosition as a long in milliseconds, with a setter, so the lecture fragment can restore playback and save progress back when the lecture is left. setUserNotes lets the fragment keep its edited notes on the object.

The Parcelable implementation has to carry the new fields. The lecture list passes a lecture as a Parcel and the screen loads it again, so writeToParcel and the CREATOR constructor probably need title, superDivisionName and videoPosition, in matching order; I still need to check that. A test should round-trip a Lecture through a Parcel with all fields set. It should also check that JSON parsing fills title, superDivisionName and videoPosition, and that downLoaded stays false after parsing and never appears when the object is serialized.